On the QR code screen, sharing reuses any image already saved in the image directory under the same file name. After the QR codes are refreshed, sharing therefore sends the old picture with an outdated code. The share should only reuse a saved image when it was made from the codes currently shown, and otherwise draw and save a fresh one. Also, when the activity is destroyed, the QR code dialog and the public dialog can stay attached to the dead window. They should be closed too.

Today the share path builds a File in the image directory from fileName. If that file exists, it is shared as-is with type 9. Only when the file is missing is the content drawn, saved and shared with type 10. The problem is that existence says nothing about freshness. The bitmap LiveData observer in addObserver can deliver new codes, for example after a refresh, but the file name probably stays the same. So an earlier export gets shared even though it shows a code that no longer matches the banner.

I'll record the time the current codes arrive, in a qrCodeTime field set inside the non-null branch of the bitmap observer. The reuse check then also requires file.lastModified() >= qrCodeTime. Deleting the file whenever new data arrives is the other option. But this way the filesystem doesn't have to be touched from the observer, and a file saved after the codes arrived is still reused. Before any codes arrive, qrCodeTime is 0, so any existing file would pass. That is acceptable because the content isn't ready yet anyway. The comparison is inclusive, so a file saved in the same millisecond counts as current. Some filesystems store lastModified at coarse granularity, which could make a just-saved file look older and simply cause a redraw. That costs time but never sends a wrong image.

Separately, onDestroy only dismisses shareDialog. I'll also dismiss qrCodeDialog and publicDialog there, so neither keeps a window attached to the destroyed activity, and update the doc comment to match. A test should pin down three things. After new bitmap data, sharing takes the type 10 path even if an older file exists. A second share without a refresh reuses the file with type 9. Destroying the activity leaves no dialog showing.